The chat page sets the title bar and bottom bar background colours with negative decimal integers such as -8347520 and -984072. Nobody can tell what colour these are, or compare them with the same green used on the startup screen. Please write them so the alpha and RGB parts can be read at a glance. The colours on screen must stay exactly the same.

In the chat page's control setup, rg_XianXingBuJuQi_BiaoTi and rg_XianXingBuJuQi_DeBu each get a background through rg_BeiJingSe1, and both are passed signed decimal ints. Those are packed ARGB values, and an opaque colour has its top byte set, so it shows up as a negative number. I checked the conversion: -8347520 is 0xFF80A080, a muted green, and -984072 is 0xFFF0FBF8, a very pale green-white. Writing them as hex literals keeps the same int at compile time, because a Java hex literal with the high bit set is still a valid negative int. No cast or long is needed, and the behaviour does not change at all.

I prefer inline hex over pulling the values into named constants or colour resources. The startup class uses the same title green, and the sweep being done elsewhere replaces magic numbers in place, so a shared constant would be a bigger refactor than asked for. It is also worth a look whether other pages still pass decimal colours. A test needs only to check that the two backgrounds keep their values, 0xFF80A080 and 0xFFF0FBF8, which are the same ints as before.